The toolbar wrapper class is harder to read than it needs to be. When a custom navigation layout comes from the theme, the constructor turns on "show custom" by OR-ing in a bare hex number, with a comment explaining what it means. In setDisplayOptions, the variable that holds the bits that changed is called oldOptions, and a comment has to warn readers that the name is wrong. There are also stray blank lines and an over-long class comment. This should be tidied so the intent is clear from the code itself. Behaviour must not change.

In the constructor, when the theme supplies R.styleable.ActionBar_customNavigationLayout, the code inflates that layout and calls setCustomNavView. It then calls setDisplayOptions(this.displayOptions | 0x10). The comment says 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. Elsewhere in the same class, setDisplayOptions already tests ActionBar.DISPLAY_SHOW_CUSTOM by name. So one bit shows up in two forms, and only a comment ties them together. I'll use the named constant in the constructor and keep the part of the comment that explains why: if the bit was off, the view was only stored, and turning it on makes setDisplayOptions add it to the toolbar. The value is the same, so the behaviour is identical.

The bigger readability problem is in setDisplayOptions. The local oldOptions is this.displayOptions ^ newOptions. That is the set of bits that differ between the old and new options, not the old options. The comment starts with "Despite the name", which is a sign the name is wrong. Renaming a comment doesn't fix a misleading identifier, so I'll rename the local to changedOptions. I'll update every use: the zero check, and the DISPLAY_HOME_AS_UP, DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM tests. The comment keeps its worked XOR example but no longer apologises for the name. The logic stays the same. Each branch still fires only when that bit actually flipped, and it still checks newOptions to decide which way the bit went.

I thought about going further and adding a helper that answers "did this bit change". That would hide a simple XOR-and-mask behind another call. It would also be a larger change to a method whose structure is easy to follow once the variable has the right name. Renaming keeps the change mechanical and easy to review.

The rest is whitespace. I'll remove the stray blank lines in setMenu after setId on the presenter, inside onAnimationEnd and onAnimationCancel of the fade listener, around the single call in setMenuCallbacks, and between the Toolbar import and android.text.TextUtils. I'll also rewrap the class javadoc so its first line isn't over-long. None of this affects compiled behaviour.

Edge cases to watch: the rename has to catch every reference inside setDisplayOptions. A leftover reference would fail to compile, so that failure would be caught. Swapping 0x10 for the constant relies on ActionBar.DISPLAY_SHOW_CUSTOM being 0x10 in the ActionBar this class imports. The existing comment says so, but I'll still confirm that the import resolves to the class I expect. The DISPLAY_SHOW_CUSTOM branch still does nothing when customNavView is null. That matters less for the constructor path, because setCustomNavView has just run with an inflated view. The nearby keyboard classes get the same kind of cleanup, with named constants replacing literal codes, so this fits the wider tidy-up.

Since behaviour should not move, tests should pin down the current behaviour. Inflating a theme with a custom navigation layout while the show-custom bit is off should leave the custom view attached and the bit set. Calling setDisplayOptions with the same value twice should trigger no updates. Flipping only DISPLAY_SHOW_TITLE should set or clear the title and subtitle without touching the logo or navigation icon. Toggling DISPLAY_SHOW_CUSTOM with a custom view present should add it and then remove it. Turning DISPLAY_HOME_AS_UP off should leave the toolbar's description as it was.